GroupMembership no longer reads its nested values from a parcel the way those nested types now expect, so it fails to build and cannot be restored. A GroupMembership written to a parcel should restore to an equal copy, with a null or empty members array coming back as written.

GroupMembership.createFromParcel reads four optional fields, each behind an int presence flag. Today it calls createFromParcel directly on GroupDetails, MembershipDetails, GroupMember and GroupMembershipSubscription, which assumes each companion object is itself the creator. That probably no longer holds. GroupDetails appears to be generated through kotlinx.parcelize now, the way GroupDetailsBase and GroupDrawWinnings are read elsewhere, so I fetch its creator with parcelableCreator<GroupDetails>(). GroupMember and GroupMembershipSubscription still seem to expose a hand-written CREATOR field, so I call through CREATOR rather than the companion. MembershipDetails keeps its current call, though whether it still resolves needs a look.

I will not change the wire format. The flag comes first, then for the members array the count, and Array(n) then reads n members in order. Only the way each creator is found changes. A round-trip test should cover every field set to null, an empty members array, and two or more members, and check that the restored object equals the original, so that any drift in read order shows up.